Several local names in the contribution screen are misleading. The ItemTouchHelper that enables swipe-to-delete on the contacts list is named as if it handled contracts. The result callbacks for the project and company pickers call their first argument "integer" when it is the activity result code. This is part of a wider cleanup of misleading names across the app's screens. Readers should be able to tell what each variable holds from its name. Behaviour must stay exactly the same.

In ContributionActivity the contacts RecyclerView gets an ItemTouchHelper built from a SimpleCallback with no drag directions and a LEFT swipe direction. It is then attached to contactsView. The variable holding it is called contractHelper, which reads as "contract", not "contacts". Nothing in this screen deals with contracts, so the name is simply wrong and I want contactsHelper. Separately, the two startActivityForResult calls that launch SearchNameActivity, for PROJECTS and for COMPANIES, pass lambdas whose first parameter is named integer. That name says only what type the value is. The value is compared against Activity.RESULT_OK, so resultCode is the honest name.

This is purely a rename of locals and lambda parameters. The helper variable is used in exactly two places, its declaration and the attachToRecyclerView call, and both have to move together. Each lambda parameter is used once, in its early-return check, so each lambda changes in two spots. I am leaving result alone because it already says what it is. I am not touching the callback interface that startActivityForResult takes, because parameter names in a lambda are independent of it. The other screens in this cleanup get the same treatment: SplashActivity's key becomes noticeShown, CompanyActivity's shareProject becomes shareCompany, and lambda parameters that shadow the AppFacade class become facade.

No behaviour changes, so no new test is needed. The existing contribution-screen checks should still pass: a left swipe removes a contact, and the project and company pickers fill their fields only on RESULT_OK. A compile is the real guard here, because a missed reference would fail the build.